The portal's single sign-on actions cover the trading and information pages only. There is no action for the sign-in page, which a user needs when there is neither a token nor a session yet. Callers also want a plain way to trigger an action that does the same as execute.

SsoAction today has two instances, TRADING with "trading" and NON_TRADING with "info", plus the aliases instance and INSTANCE, which both point at TRADING. execute() looks up the TradingService from AppContext, takes its session when the service exists or null otherwise, builds the URL from that and opens it. Nothing represents the sign-in page, so a caller with neither a token nor a session has no action that points there. I am adding a LOGIN constant built the same way with "login", and I leave the aliases on TRADING so existing callers keep their behaviour.

I am also adding a perform() method that only calls execute(). That way callers that invoke actions by that name get the same behaviour, and I don't duplicate the URL-building logic. How buildUrl turns "login" plus a null session into a URL probably needs a look. A test should check that LOGIN.perform() opens the login page with a null service or session, and that TRADING and NON_TRADING behave as before.